The code that clips the nonogram grid into a circle uses a vague local name, `paint1`, for the paint that draws the black mask circle. It sits next to the existing `paint`, which makes the two easy to confuse. Give the mask paint a clear name while keeping the rendering exactly the same.

In the circular-clip branch of `SimpleNonogramView`, I create a `circleBitmap` and a `circleCanvas`. On it I draw a black, anti-aliased circle whose radius is half of `realWidth`. The grid bitmap is then drawn with `paint`, and a DST_IN step keeps it only where the circle is opaque. The circle's paint is called `paint1`. That name says nothing about what the object is for, and it sits right beside `paint`, so when I read the composite step it is easy to mix the two up.

I'll rename it to `maskPaint` everywhere in this block: the declaration, `setAntiAlias`, `setColor`, and the `drawCircle` call. It is only a local rename, so behavior stays the same. Colour, anti-aliasing, centre and radius are all unchanged. I'll still check that nothing later in the method refers to `paint1`. No new test is needed because the rendered output doesn't change.